When the series categories are rebuilt and no filter status has ever been saved in preferences, the series screen crashes instead of loading. This affects fresh installs or cleared preferences whenever the global filter setting is "no". A missing status should behave the same as "No", with the filter off and all categories shown, and a test should cover this.

In DispatchTask, when Config.filterSetting equals "no", the code reads filter_status with getString("filter_status", null) and calls equals on the result three times to decide whether str2 becomes "No". If the key was never stored, getString returns null and the first equals call throws. The existing comment even states this. The fix I prefer is the smallest one, which is to use "No" as the default in all three reads, so a missing key counts as "No". The existing comment already treats "No", empty and "null" as filter-off, so this matches the intent. A null check would also work, but it would add a branch where a default says the same thing. I am leaving the repeated reads alone and only updating the comment.

For the test, I extend the existing filter-status test in SeriesListsTest. I launch the activity with the status "No" and check that both categories show. Then I remove filter_status from the preferences and run a DispatchTask with code 14 directly against the SeriesFragment. The test should show that this completes without throwing and that the fragment's categories still contain "Comedy (1)" at index 1. That means the unfiltered list is kept rather than the run failing.